The payment use case behind the edit-payment screen has a name that says "sync", but it saves a chosen payment method as the default. This misleads anyone reading the flow. The use case and every call site should carry a name that matches its job.

Today `setDefaultEditPaymentLambda` builds a `PaymentSyncUseCase` from `selectedPaymentMethod` and the `business` flag, calls `savePayment()`, and branches on `RequestResult.Success`. The "sync" name hides what the call does, which is persist a chosen payment method. The class is being renamed, so this extension on `EditPaymentViewModel` has to switch its import and constructor call, or it stops compiling. The constructor keeps the same two arguments and `savePayment()` stays, so nothing else here changes. I considered a typealias for the old name, but that keeps the misleading name alive, so I'd rather rename it outright.

The same cleanup also renames the parameters of `PaymentsListFragment.createArguments`, and `MenuPaymentsMethodActivity` has to follow. Other callers of the use case probably need a search too. A test should confirm that a successful `savePayment()` still posts the edit state for the given `business` flag.